The flight batch-action components still cast the results of ServiceManagerRegistry.getService, ConverterRegistry.getConverter and node getValue calls explicitly, even though those calls already return the requested type. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the open-all loop, each planned FlightLight goes to getPlannedFlightComplete, and the resulting FlightComplete is set to OPEN and passed to create with the innerErrors list. Both service lookups wrap ServiceManagerRegistry.getService(FlightServiceManager.class) in a cast to FlightServiceManager. The sibling components (plan-all, close, remove-waybill, switch-customer, pax-forecast) use the same pattern. Some of them already call getService without a cast, so the registry is probably generic and returns the requested class's type. That makes every one of these casts redundant noise.

I am dropping the casts instead of adding a typed helper method. The registry already gives the type, so the call reads cleanly without one. Calls, arguments and order stay the same: getPlannedFlightComplete(f).getValue(), setFlightState(OPEN), then create(fc, ListWrapper, ""). There is no behaviour change to test. A compile without new unchecked warnings and the existing open-all flow covers it. I should still check that getValue returns FlightComplete, so the assignment compiles without a cast.